In InAppActivity, onCreateOptionsMenu stores the menu inflater in a local variable that is used only once. Tidy this so the menu is inflated in a single call, with no change to which menu or items appear. Easier reading, and one less import.

Right now onCreateOptionsMenu calls getMenuInflater() into a local MenuInflater and uses it once, to inflate MenuRes.in_app into the menu. Then it checks FaxLibManager's config and hides the country rates item when the library is disabled. The local does nothing useful. Chaining getMenuInflater().inflate(...) directly is the usual idiom and reads more cleanly. Once the variable goes, nothing else in the file seems to reference MenuInflater, so the android.view.MenuInflater import becomes unused and should go too, or lint will warn about it.

Behaviour doesn't change. The same resource is inflated into the same menu before the enabled check runs, and the hiding logic stays as it is. No new test is needed. Any existing check that the country rates item is hidden when the config is disabled should still pass unchanged.